Color lookups across the app UI go through a project-specific helper, ColorResources, where the standard AndroidX lookup would do. Comment mention spans, dialogs, drawables and custom views should resolve colors the standard way, so the app leans less on that in-house configuration helper.

In the comments adapter, MentionClickableSpan resolves its link color at construction by calling ColorResources.getColor with the context and R.color.comments_mentioned_text_span. Dialog backgrounds, the passcode indicator, the triangle view, initials bitmaps and the background color animator use the same helper, always with a Context and a color resource id. I want to swap each call for ContextCompat.getColor and change the import to match, leaving the resource ids and surrounding logic alone. I'm not adding a local wrapper, because the point is to stop routing through a custom layer at all.

One thing still needs a look: whether ColorResources does anything beyond a plain lookup, such as theming or fallback handling. If it does, colors could change after the swap. The dialogs pass getContext(), which can be null when detached, so it is worth checking how each method handles a null context. The BackgroundColorAnimator doc comment still mentions ColorResources and should be reworded. Once no callers remain, the helper may be removable. A test should confirm that mention spans still get the expected color.